Every test that exercises the radio or track notification has to pump started services by hand. AlarmPushTest wraps its waits in a serveRadio() call that drains the app's started-service queue and feeds each RadioService command into a controller the test built itself. Other test classes keep their own copies of the same plumbing. On a real device, Android delivers started services to the running instance. The tests should work the same way, so they can wait on what the radio reports without driving the service themselves, and the duplicated boilerplate goes away.

Right now AlarmPushTest keeps a ServiceController<RadioService> field and a command counter. Its serveRadio() helper loops over getNextStartedService() on the application shadow. The first time it sees a RadioService intent it builds the service with Robolectric.buildService and calls create. After that it sends each intent through withIntent(...).startCommand with an increasing start id. The helper always returns true so it can be and-ed into runUntil conditions, such as serveRadio() && radioState() == 2 after pressing play, or == 3 after the sleep alarm fires. This means every wait has to remember to call it. The service work also happens only as often as runUntil evaluates the condition, not as Android would deliver it.

The same pattern is copied elsewhere. EventsPlaylistTest scans the queue for the TrackNotification intent and builds its own controller. RadioPlayerTest and PodcastsTest each carry a map of ServiceControllers, a startId counter, and private runUntil/until wrappers that presumably serve services between steps. I want one place that does this, and it belongs in Host, since Host already runs the looper through runUntil and run. I expect Host to drain started services while it advances time, keep one live instance per service class, deliver each start intent to that instance's onStartCommand with an increasing start id, and expose the instance via something like host.service(Class). I'm choosing this over a shared static helper that tests still call inside conditions, because the whole point is that tests should no longer need to know that services require pumping.

In this file, that means removing serveRadio(), the radio field, commands, and the ServiceController import. The three runUntil conditions shrink to radioState() == 2 or == 3. Intent, Robolectric and RuntimeEnvironment probably stay in use elsewhere in the test, so I'll leave those imports unless the compiler says otherwise. The edge cases belong in Host: a service started for the first time must be created before its first command; later intents must reach the same instance rather than a fresh one; start ids must keep increasing. Intents without a component, or for classes that aren't services, must be skipped.

The existing assertions are the checks. The radio must still reach state 2 after pressing play and after the wake alarm relaunches PhoneMainActivity, with pauseImageButton visible, and reach state 3 after the sleep alarm. EventsPlaylistTest still checks the foreground notification texts and the pause, play and stop actions on the same TrackNotification instance. That pins down both that Host serves services without being asked and that it reuses one running instance.